The multi-step verification screen refers to its callback dispatcher and view model through packages and names that no longer fit the rest of the documents code. It should use the dispatcher from the project's dispatch package and the verification view model the screen actually observes. That keeps the screen building and lets it subscribe to the step status as before.

Today MultiStepVerificationActivity imports CallbackDispatcher from G4 and FileKeyViewModel from app.documents. When it sets up the second card, it casts viewModelLazy.a() to FileKeyViewModel to read stepStatus. It then subscribes a ViewActionLambda(11, this), wrapped in a CallbackDispatcher(22, ...), with the activity as owner. The view model that actually carries the sending state is the verification one: stepStatus is the field the screen observes, and it aliases the state holding LoadingState and then the completed or error result. The cast should name that type, and the dispatcher should come from app.dispatch, which is where the other callback kinds are described.

I only change the two imports and the cast type. The subscription, the kinds 11 and 22, and the owner stay as they are. I could keep FileKeyViewModel and add a stepStatus field to it, but that would split the multi-step state across two view models. It is also worth checking that whatever supplies viewModelLazy actually builds a VerificationViewModel, since otherwise this cast probably fails at runtime. A test should launch the screen and confirm that a change to stepStatus reaches the status action through dispatcher kind 22.